Activities need two things from the app's core state, and today they have to piece each one together themselves from the underlying auth and app-core fields. One is whether the user is signed in, and whether as a guest. The other is whether the app is running offline because its service is unavailable. CoreState should answer both questions directly, so every screen reads them the same way.

CoreState already offers one derived view, deviceInfo, which wraps accountState.userId in an AccountDomain. There is nothing like it for sign-in or connectivity. A caller has to reach into authState and appCoreState on its own. authState.userIsGuest is nullable, so each caller also has to decide what null means, and they could decide differently. I'll follow the deviceInfo pattern. A computed property auth returns a small SignInFlags data class, and appConfig returns an AppConfigFlags with isOffline taken from serviceUnavailable. These are getters over the existing state, not stored fields, so they never drift from it and the data class's equality and copy stay untouched.

The one edge case is a null guest flag. I'm treating null as "not a guest" by comparing with == true. Call sites in the activities probably need updating to read these properties; I still need to check that. Tests should pin three things: a null userIsGuest yields false, a true userIsGuest yields true, and isOffline follows serviceUnavailable.